The job list adapter in the home screen extends the raw, untyped RecyclerView.Adapter. Its real create and bind logic sits behind a pair of forwarding overrides that work with plain RecyclerView.ViewHolder and cast to JobViewHolder on every bind. The adapter should be properly typed to its own view holder so the compiler checks it, the cast goes away, and the code follows the standard adapter pattern.

Right now JobAdapter extends RecyclerView.Adapter without a type argument. That is why onCreateViewHolder returns a generic RecyclerView.ViewHolder and onBindViewHolder takes one. Both of them only delegate. One goes to createItemView, which inflates R.layout.row_home into a JobViewHolder. The other goes to bindItem after a checked cast of the holder. The indirection exists only to get around the raw type, and the cast is the one place a wrong holder type would fail at runtime instead of at compile time. The same raw-type pattern shows up in the Parcelable.Creator objects elsewhere, where typed overrides replace Object-returning wrappers. So I'm cleaning up the adapter in the same spirit.

I'll parameterize the adapter as RecyclerView.Adapter<JobAdapter.JobViewHolder>. Then I'll rename createItemView and bindItem to onCreateViewHolder and onBindViewHolder, mark them @Override, and delete the old forwarding overrides. The bodies stay as they are, and getItemCount doesn't change. Renaming the existing methods is simpler than keeping them and making the wrappers typed, because the wrappers would add nothing. The one thing to check is whether anything else in the fragment calls createItemView or bindItem by name. Those calls would break, so they probably need pointing at the new names. A test should confirm that rows still inflate and bind, and that checkbox visibility still follows showCheckboxes.